The attachment-opening method in FGGBResultDetailActivity2 is hard to read because its locals have one-letter names. The extension taken from the remote filePath is called s, and the result of the local-file existence check is called b. Anyone tracing how the cached file name is built, or why a download is or isn't triggered, has to work out what these mean first. Please give them descriptive names so the cache path logic is clear. Behaviour must not change: the same local path is checked, downloaded to and opened as today. Similar naming cleanups are happening in other activities.

Right now the method returns early if notice or notice.files is null. It then takes the text from the last "." of the selected file's filePath into a string called s, or uses an empty string if there is no dot. It builds fPath from the external storage directory, the MD5 of filePath, a literal "." and s. It stores FileUtils.isFileExists(fPath) in b. If b is false, it downloads at once on Wi-Fi, or asks for confirmation in a dialog otherwise. If b is true, it opens EnclosureDetailActivity with a "url" extra built from the same pieces. The logic is fine to follow, but s and b say nothing about what they hold. The comments have to explain s, and they refer to it by that name.

I'll rename s to suffix, which fits the existing comment ("keeps the leading dot"), and b to exists. I'll update the comment so it names suffix. Every use has to change together: fPath, the Wi-Fi downloadFile call, the call inside the dialog's onClick, and the putExtra path. The anonymous listener captures suffix, so it has to stay effectively final. It is assigned once, so that still holds. I won't pull out a helper for the repeated expression notice.files.get(index).filePath, or for the two copies of the path. That would be a real restructuring, and the goal here is a rename with no change in behaviour. The sibling activities get the same treatment with names like suffix and extension, so the vocabulary stays consistent across the codebase.

While renaming I notice that suffix already starts with a dot, and the code adds another "." before it. So "a/b.pdf" probably produces a name ending in "..pdf". A filePath without a dot gives a name ending in a bare ".". The download name and the lookup name are built the same way, so they match each other. Changing the format would orphan files already cached. That needs its own look and is outside a rename, so I leave the string pieces exactly as they are.

There is no logic to test beyond confirming the output is the same. It would be useful to pin down the exact local path produced for a filePath with an extension, for one with several dots, and for one with no dot. Those should match today's values. The existence check, the Wi-Fi download, the dialog download and the open-intent paths should all stay identical. Compiling is enough to confirm the anonymous class still captures suffix correctly.